When following or unfollowing a topic fails in some other way than an HTTP status error, the view is never told. A network drop, a timeout, or an error body that cannot be read or parsed all leave the screen waiting with no failure feedback. Every failure in these two requests should reach the view's failure callback with a usable message, so the user always hears back.

Both request callbacks in FollowTopicPresenter only report failures when the throwable is an HttpException. In that case they read the error body, parse it into a Think with Gson, and pass think.message to mView.onFail. Anything that is not an HttpException falls through silently. Inside the HTTP branch, only IOException is caught, and it only prints a stack trace. So a null body (the `!!`), a Gson parse failure, or any other runtime exception either escapes or ends without onFail. The existing comments even say this: only HTTP status errors reach the view.

I'll widen the catch to Exception so that read and parse failures are both handled, and call mView.onFail(messageOf(e)) there, using the base message from the original throwable. I'll also add an else branch that does the same for non-HTTP errors. The java.io.IOException import is then no longer needed. messageOf is probably the base class helper, which I still need to check, including how it handles a null Throwable, since onError takes a nullable one. I'm leaving the success path and the body-message behaviour for HTTP errors as they are, and updating the comments to match. Tests should check that onFail is called exactly once in each of these cases: an HTTP error with a valid body (gets the body message), an HTTP error with an unparsable body, and a plain IOException (both get the base message).